The CA PPM connector tests for issues, risks and change requests each repeat the same long setup and the same round-trip check. Each one seeds Ada as a resource and the category, priority and status lookups, creates project Apollo, builds a working copy of its type in that project, and fills in name, owner, category, priority, status and target resolution date. Then each creates the artifact, reads back the name, renames it and checks the new name. The copies make the tests hard to read and easy to let drift apart. I want the shared part written once, with each test keeping only what is particular to its type.

IssuesTest, RisksTest and ChangeRequestsTest all follow one pattern. Inside a `try (Ppm ppm = new Ppm())` block, each test seeds the Clarity stub with `addResource("ada", ...)` and lookup values for RIM_CATEGORY_TYPE, RIM_PRIORITY and RIM_STATUS. It calls `ppm.project(service, "PRJ1", "Apollo")` and sets ArtifactFields.TYPE on the schema scope. It picks the first container for the PROJECT_TEMPLATE field. It then sets name, an owner person handle looked up by CaPpmPersonSchema.EMAIL, the first option of three code fields, and a fixed targetResolutionDate. After that comes a create, retrieve and assert name step, then a rename, update, retrieve and assert new name step. The only real differences are the type, the name, the new name, the owner field's identity (ownerCode for issues and risks, assigned_to for change requests), the external id field, and type-specific extras such as impactDate, impactCode and probabilityCode.

The Ppm fixture class already holds shared helpers such as `project`, `field` and `pickFirstOption`. That makes it the natural home for the common part. I will add an instance method there that takes the service, the type, the name and the owner field identity, and returns the filled working copy without creating it. Returning the copy uncreated matters, because each test still has to set its external id and extras before creation. The method needs the server, so it is an instance method like `project`. I will also add a static helper that creates the artifact from the working copy, checks the name read back equals the working copy's name, renames it, updates it, and checks the new name.

I considered one helper that does everything and takes a callback for the extras. Two plain steps read better in a test and keep the extras as ordinary statements between them. I also considered passing the external id field name in, but the field names differ in case: externalid for issues and risks, externalId for change requests. It is simpler to leave that line in each test than to add another parameter.

Ordering matters. The risk test adds the RIM_APPROACH and RIM_PROBABILITY lookups before the shared setup runs, and it must keep doing so, since impactCode and probabilityCode are still picked by first option. Seeding those lookups before calling the helper keeps them in place. I should check that seeding lookups before `ppm.service()` still works as it did. In the old tests the lookups were added before the service was obtained, and now the shared lookups are added after it. That is probably fine if the stub serves lookups on request, but I should confirm the tests still pass. The helper asserts against the working copy's own name rather than a literal, so it stays correct for any name.

The test classes lose most of their imports: assertEquals, Artifact, ArtifactHandle, ArtifactSchemaScope, ArtifactFields, Field, ContainerLink, PersonHandle, CaPpmArtifactFields and CaPpmPersonSchema. java.util.Date stays where impactDate is still set, and goes from ChangeRequestsTest. Ppm gains imports for assertEquals, Artifact, PersonHandle and CaPpmPersonSchema, next to the ones it already has.

No new test is needed. The three existing tests still pin down the same behaviour: an artifact of each type can be created in project Apollo with the shared fields, its name reads back unchanged, and a rename persists. What I must verify is that each test still sets everything its type requires and still uses its original names and renamed values.